The recovery plan start screen no longer builds against the current support library and shared base module. It calls ViewCompat, the page-change listener and the pager adapter through short, unclear method names that do not match their public APIs. It also uses a login check and a status-bar height helper that the rest of the recovery plan screens are moving away from. The screen should compile again and behave exactly as before. That covers the header collapsing and expanding, following the finger during a drag, reacting to tab changes, the login prompt on "begin plan", and the content height calculation.

Today the screen animates the header and the pager with chains such as ViewCompat.r(headLayout).c(offset).a(duration).c(). The tab strip gets an anonymous ViewPager.d whose overrides are a(int), a(int, float, int) and b(int). The current fragment is fetched with pagerAdapter.a(viewPager, index). beginPlan gates on LoginChecker.getInstance().checkLogin(this, true), and the content height subtracts DensityUtil.getStatusBarHeight(RecoveryPlanBeginActivity.this). None of those single-letter names correspond to the public ViewCompat, ViewPager or FragmentPagerItemAdapter API. Why they look like this is unclear, but they will not resolve.

The intent behind each call is readable from how it is used. r(view) yields an animator, c(x) sets the Y translation, a(ms) sets the duration, and the trailing c() starts it. So I map these to animate, translationY, setDuration and start. In the listener, only b(int) has a body, and that body reacts to the newly current page, so b is onPageSelected. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. Both stay empty. pagerAdapter.a(viewPager, position) is used to get a live fragment and cast it to SwipeListener or to the concrete fragment types, so it maps to instantiateItem.

I could switch to View.animate() directly, but keeping ViewCompat.animate keeps the change minimal and the behaviour identical. For the adapter, getItem looks tempting, but it would build a fresh fragment that is not attached. The setOverview and setPlanId calls would then land on a detached copy. instantiateItem returns the fragment the pager already holds, which is what the code relies on. For login, the sibling RecoveryPlanAddActivity moves to UserSessionHolder.getSession().tryLogin with the same (context, true) arguments, and I follow it here. For the status bar, RecoveryPlanOutLineFragment and RecoveryPlanActivity both move to StatusBarUtils.getStatusBarHeight(), which takes no context, so this screen uses the same helper.

A few cases need care. The drag-follow path runs with duration 0, and setDuration(0).start() must still snap immediately so the header tracks the finger. The collapse target, tab height minus header height, is negative, and the pager gets headOffset plus that same amount. That arithmetic stays untouched. The one-argument listener callback receives a scroll state, not a position, so nothing should start reading it as one. I still need to check that tryLogin with true prompts for login the way the old check did. I also need to check that the context-free status-bar helper returns the same height for this activity's window, or the computed content height shifts.

Besides the mechanical renames, this file needs the StatusBarUtils import and the LoginChecker import swapped for UserSessionHolder. The related recovery plan files change to the same helpers alongside it. The DensityUtil import in this file probably deserves a look to see whether anything else still uses it.

To verify, the module should compile first. Then I check that the header expands to translation 0 and collapses to tab height minus header height, with the pager offset by headOffset on top of that. A drag on a partly collapsed header should follow the finger. Switching tabs should collapse or restore the header depending on the page. After loading, the comment tab should show the count and the outline fragment should receive the overview. Tapping "begin plan" while logged out should prompt login, and while logged in it should either open the current plan or request a new one.